The engine service manager does not build. Wherever it adds an application, engine or session observer and hands that observer the current state, it names the state types in a form the compiler cannot resolve. The state types should be named so that the code compiles. Behaviour must stay as it is: a newly added observer gets the current state right away, but only when a state exists. The other screens that use these same state types need the same fix.

Each of the three observer-adding paths works the same way today. It calls getEngine, registers the observer on the engine, then reads the current state with getApplicationState, getEngineState or getSessionState. If that state is not null, it calls onStateChanged with it at once. The trouble lies only in how the types are named. NativeApplicationObserver$ApplicationState, NativeEngineObserver$EngineState and NativeSessionObserver$SessionState are imported as if they were top-level classes, but they are nested inside their observer types. Those names therefore don't resolve, and the file won't compile. The control flow itself is fine.

I could import each nested type on its own. Instead I import the enclosing observer types and write NativeApplicationObserver.ApplicationState and so on at each use. This matches how the sign-in, splash and start-page screens will refer to these types, including deeper ones like ApplicationState.Value and EngineState.InitialSetupDetails. It also keeps the owner of each State visible. The null check and the order of steps stay untouched, so an observer added before any state exists still gets nothing until the engine reports one. Any other references in the project that still use the dollar-joined form need a look as well. A test should check two things: adding an observer delivers the current state exactly once when it is non-null, and nothing is delivered when the engine returns null.